Two small bugs in the game canvas need fixing. Loading a saved game opens the "alexaDA" record store and never closes it, so the handle stays open after every load. The level-select menu also shows the "more below" chevrons even when its last item is already on screen. Both should behave correctly: the store is released after loading, and the chevrons appear only when items really lie below the visible window.

The load routine opens the "alexaDA" store, reads the first record through a RecordEnumeration into a DataInputStream, fills in levelIndex, unlockedLevels and score, creates GameScene.player if needed, calls readWeapon, and returns true. No path closes the store, neither the early return nor an exception caught by the outer catch. I'll wrap everything after the open in try/finally and call closeRecordStore in the finally block. Closing once before the return would miss the failure paths, such as an empty enumeration or a short record. If the open itself throws, no store exists yet, so the close belongs inside, not in the outer block. The outer catch still picks up anything the close throws.

The chevron check compares visibleEnd with currentItems.length. The comment says visibleEnd is inclusive, so the last index is length − 1 and visibleEnd can never reach length. The test is therefore always true and the chevrons always draw. Comparing against currentItems.length - 1 fixes it. A test should scroll a menu to its final item and confirm no chevrons appear, then check that they do appear while items remain below.